The user and contact model uses placeholder field names such as a numbered timestamp, a numbered level, a numbered active flag and a numbered hidden flag. Nothing in those names says what they hold: the birth date from the server's "bd" value, the online status from "ss", whether the contact is online, and whether the account is linked to Hyves from "hy". The drawing code that picks status icons, badges, the Hyves icon and age text is hard to read and easy to get wrong. Each of these fields should have a name that says what it means. Behaviour must not change.

The painter reads several `Waypoint` fields whose names say nothing about their content. `AppStore.account.level2` drives a switch that picks the undercover or other status icon for the user's own entry, in two places. `active2` decides between `onlineIcon` and `offlineIcon` for other profiles and for list rows of type 1 and 2, and it also gates the badge for type 2 entries. `hidden2` decides whether `hyvesIcon` is drawn. `timestamp2` is passed to `AppUtil.formatAge` next to the last-seen label and in list rows. I have to trace each one back to where it is filled in to know what it means, which is the whole problem.

The parsing code settles the meanings. `timestamp2` comes from `parseDate` of the "bd" key and is also used to build the birth info for the advert banner, so it is a birth date. `level2` is the integer "ss". The map renderer skips types 1 and 2 when it is 0, and the server code sets `active2 = level2 != 0`, so `level2` is an online status and `active2` is the derived online flag. `hidden2` is true when "hy" equals "sync", so it means the account is linked to Hyves. I will rename these to `birthDate`, `onlineStatus`, `online` and `hyvesLinked`. In the same pass I will rename `ItemData.level3` to `feedCount`, because it holds `options.length` from the feed ids.

I am choosing a plain rename over adding accessor methods or a status enum. The fields are public and are read directly in many classes, and the status switch already handles the integer cases 0, 1 and 2 and draws no icon for any other value. An enum would change how values outside those cases behave. A rename keeps every comparison, default and branch the same: `onlineStatus` still defaults to 1, `online` to false, `hyvesLinked` to false. The new-waypoint constructor still sets the online flag to true and the birth date to now. I am leaving `level2Index` alone because I have not checked what it holds, and renaming it on a guess would only move the confusion somewhere else.

Every reader and writer has to move together or the build breaks. That covers the painter, the poll task that parses the account, the server API that fills contacts, the map renderer filter, the advert banner, and `Waypoint` itself, including `readFrom` and `writeTo`. The stored field order is day, month and year of the birth date after `visits`, and that must stay as it is so saved records still load. The badge condition in the painter relies on `&&` binding tighter than `||`, so only type 2 depends on the online flag. I will keep that expression's structure exactly and only swap the name. Other files probably use these fields too, and the compiler will list them.

One thing reads oddly. The last-seen label formats the age of what is now clearly the birth date. The rename makes this visible but does not change it. It needs a separate look rather than a silent fix here.

Since behaviour should not change, tests should pin the current behaviour. A `Waypoint` written and read back should keep the same birth date, day, month and year, plus the same flags. A contact parsed with "ss" 0 should be offline and with a non-zero value online. "hy" equal to "sync" should set the Hyves link flag. The account status switch should still draw the same icon for 0, 1 and 2 and nothing for other values.